The download code and its helper classes carry needless clutter. There are redundant string copies, a pointless null assignment, a self-assignment, and locals that are computed but never read. The clutter makes the code harder to follow and draws lint warnings. Tidy these spots without changing how downloads, range requests, time formatting or version lookup behave.

In the Download constructors, desFile and webURL are filled through new String(...) copies of the arguments. Strings are immutable, so plain assignment gives the same behaviour without the extra allocation. In initDownload, conn is set to null right before url.openConnection() assigns it, so the null store does nothing, and I drop it. In the range setup, strRange is declared with no value and filled a few lines later, so I merge the two into a single declaration. The DecimalFormat("0") formatting stays exactly as it is, so the header still reads like "bytes=200-399".

The other helpers get the same treatment. DialogUtil calls getPackageManager() and throws the result away. FormatTime computes hh but never uses it. The version lookup assigns strVer to itself, which reduces to "if null, use empty string", and that is the same outcome. MultiDownloadNew has a split declaration and an unused deltafileSize. A quick check should confirm the Range header and the version string are unchanged, including an empty versionName staying empty.